The line-up editorial group fragment is wired to the contact-developer form's view binding, not to a binding for its own layout. That binding has a send button, title, toolbar and similar fields. It has no info button, car image, cover image or "more" button, so the fragment's view setup does not line up with what it actually inflates. The screen should use the binding for its own editorial-group layout. Then the info label and its focusOn-dependent visibility, the car and emissions images, and the "more" click handling all work on the right views.

Today onCreateView looks up the editorial views by id: btnInfo, btnMore, containerLayout, gradientView, imgCar, imgCover, middle and scrollview. It passes them, with the root cast to ConstraintLayout, into a ContactDeveloperBinding. That class belongs to the contact-developer activity. Its constructor takes btnSend, mainContainer, scrollview, subtitle, text, title, toolbar and underline. Its public fields have those names too, so the calls in onViewCreated have nothing to resolve against: binding!!.btnInfo, imgCar, imgCover and btnMore. The fragment is simply holding the wrong screen's binding type.

I'll switch the field and the construction to FragmentLineUpDetailEditorialGroupBinding, the binding for this fragment's layout. The view lookups in onCreateView already fetch the right views, so I only rewire the binding around them rather than changing how they are found. The catch is argument order. That binding's constructor expects the root, then imgCar, containerLayout, imgCover, gradientView, btnInfo, middle, btnMore and scrollview. This is not the order the old call used. Several parameters are plain views or images of similar types, so a wrong order could compile and quietly swap views, for example the car and cover images. I'll match the constructor signature exactly rather than reuse the old ordering. Its fields are also named differently: info, carImage, cover and more. So the text assignment, both ImageLoader.load calls, the "more" IndexedClickListener and the focusOn branch all move to those names.

Edge cases stay as they are. The root still has to be a ConstraintLayout, or the cast throws. A null emissionsImageUrl still skips loading the cover. When focusOn is null the info button goes GONE and gets no listener; otherwise it becomes VISIBLE and gets a HomeClickListener. The same mix-up appears elsewhere: MaintenanceCampaignAdapter builds a LineUpDetailEditorialBinding for its campaign rows, and that needs the same treatment with its own binding and field names. ContactDeveloperBinding itself stays for the contact-developer activity. I should still check that the editorial binding's field names really match what I reference.

A test should inflate the fragment with an emission and check a few things. The info view shows the universe_gamma_infoEmissionsCTA text. It is visible with a click listener when focusOn is present, and gone when it is absent. The car and cover images are the views handed to the image loader. Clicking "more" reaches the IndexedClickListener.